The listener callbacks in this welcome screen, and in the other activities and listeners, use parameter names like arg0 and arg1. That makes the logic hard to read. In onPageSelected, for example, it is not obvious that arg0 is the selected page index. The callbacks should use meaningful names that match the platform interfaces' own parameter names. Behaviour must not change.

In WelcomeActivity, onPageSelected compares arg0 with indicators.length - 1. On the last page it shows startButton, and on every other page it makes the button INVISIBLE. It then loops over indicators, gives the selected one indicators_now, and gives the others indicators_default. onPageScrolled and onPageScrollStateChanged are empty but also take arg0, arg1 and arg2. I'll rename these to the names ViewPager.OnPageChangeListener documents: position, positionOffset, positionOffsetPixels and state. The bodies will then read as intended.

This is a pure rename, so the logic, including the loop that sets the selected indicator to indicators_now on each pass, stays exactly as it is. Renaming parameters in an override does not affect dispatch. I'll apply the same convention elsewhere so the codebase is consistent:
- onClick(View v) in AboutBackClickListener, RecipeDetailActivity and HomeActivity
- onItemClick(parent, view, position, id) in StoreActivity, KindItemClickListener and HomeActivity
- animation in MainAnimationListener
- newText and query for the search callbacks

Every use inside those bodies has to follow the rename, such as view.findViewById and kinds.get(position). Compiling is the main check. There is no new behaviour to test, though I'd still confirm the start button only appears on the last page.